Several data-binding classes, including BargainPackageBinding, set view visibility with the raw integers 0 and 8. They depend on comments to explain that these mean VISIBLE and GONE. This is hard to read, easy to get wrong, and the comments can drift from the code. Visibility values should state their meaning directly, and the behaviour must stay exactly as it is now.

In BargainPackageBinding the executeBindings logic seeds bargainPackageSubTitleVisibility, bargainPackageShowPrice and bargainPackageLabelVisibility with 0. When the item is not a promotion good, it lowers the subtitle visibility to 8. A comment exists only to say that 8 is View.GONE and that the defaults are View.VISIBLE. The same pattern repeats across sibling bindings such as PrintFragmentBindingImpl, DiscountWayBinding, OtherPriceViewBindingImpl, the promotion bindings and the order type views. Some of those also use ternaries like rRepeatable ? 8 : 0. I'll replace every literal with View.VISIBLE or View.GONE. That makes the translating comments redundant, so I'll cut them down rather than leave them describing numbers that no longer appear.

This is a pure readability change. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the generated bytecode and runtime behaviour do not change. Each file still needs the View import, which I'll check per file. The dirty-flag arithmetic uses the literals 3L, 4L and 8L, and those are bitmasks, not visibilities. I must leave them alone, especially the 8L that sits right next to the visibility 8. The null-item defaults stay VISIBLE. Existing binding tests should still pass. A useful test would bind a null item, a promotion item and a non-promotion item, and assert that the subtitle is GONE for the null and non-promotion cases and VISIBLE only for the promotion case.